The matchmaking test carries its own private helpers for things other test classes also need: reading event 1 from the stub server, finding a view by type, taking the screen the app asks to start, and tapping a list row by its text. The copies drift apart. This one reads whichever event comes first rather than the event with id 1, and its view finder needs casts. It also never checks that a screen was actually started. The matchmaking test should use the shared runner's behaviour for these, so that all suites act alike and a fix lands once.

Right now the matchmaking test reaches the stub server through a private `event()`. That method takes element 0 of the `events` array. The comment on `serverHas` says it reads "event 1", but nothing checks the id. If the stub state ever lists another event first, save, restore and every `serverHas` assertion would quietly act on the wrong record. The visitors/meetings test already looks event 1 up by its `event.id`. That is the behaviour I want everywhere, so I'll use the shared lookup on the runner instead of keeping either private copy.

The private `find` returns a plain `View` and takes `Class<?>`. Each call site then casts to `SearchView` or `ListView`. The visitors test has a generic version that returns `T` through `cls.cast`, and the shared runner now offers the same thing. Calling that removes both the casts and the duplicate. After that the `ViewGroup` import has no use in this file, so it goes.

`tapForIntent` calls `shadowOf(AppRun.app()).getNextStartedActivity()` and hands back whatever comes out, null included. If the tap starts no screen, the test fails later and somewhere else, with a confusing NPE or wrong-state error. The shared `started()` asserts the intent is non-null with the message "a screen is started". That puts the failure at the tap itself, where it belongs.

`tapRow` is where the behaviour really changes, so it needs the most care. The local loop checks every adapter position from 0, tests `AppRun.texts(row).contains(text)`, clicks, and waits 300 ms. The failure message describes the top activity. The runner's `tapRow(list, text)` goes through `rowOf`, which starts after the ListView's header views and accepts a text that equals the wanted string or ends with a space and then that string. That suffix rule is how the visitors tests match names that carry a salutation. After the click it calls `step()` and then waits 500 ms. This version also fails with the list's row texts rather than the activity description. I still need to check that the names these matchmaking tests tap don't suddenly match two rows because of the suffix rule. A salutated duplicate that sits above the real row would be picked first. I also need to check whether any of these lists has a header whose text was matching by accident before. The waitUntil for a non-empty adapter stays in the local `tapRow`. Only the search-and-click part moves to the runner.

I'm doing it this way, rather than fixing each copy where it sits, because the floor plan test has its own `tapRow` and the visitors test its own `rows`, `find` and `event1`. Those are being folded into the runner at the same time. If I kept private helpers here, this test would be the one suite that still reads event index 0 and still has no null check on started screens. I'll keep the local wrappers `serverHas`, `tapForIntent` and `tapRow` as thin names, because the test bodies read well with them.

Nothing about what the tests assert should change. Save and restore must still put back `matchmaking` and `user_lists/102` on the same event that `serverHas` reads. Now that all three go through the same id-based lookup, they are consistent by construction. The real check is that the whole matchmaking suite still passes against the stub server. That covers the search filtering down to one Paula Reyes row, the connection landing in `user_lists/102/connection` for 103, and every row tap still opening the intended screen under the longer wait.